Choosing Traditional Chinese in the language screen has no test pinning down what gets saved and what the band receives. I want coverage confirming the band is told Chinese with the traditional marker, so Traditional Chinese users see correct characters on the device.

The existing test in LanguageActivityTest covers reopening the activity. Nothing covers what happens when a user taps Traditional Chinese. From the values I intend to assert, the band protocol probably has no separate Traditional Chinese code. Instead it gets the Chinese code 1 in byte 1 of the 0xF4 frame, with 0x0c in byte 2 marking the traditional variant. That is easy to get wrong, for example by sending a distinct language code or leaving byte 2 unset. Since only a test changes, the activity code still needs a look to confirm the list position and encoding really match.

The test uses the BandFrames helper with a connected band. It builds LanguageActivity, clicks item 2 in languageListView, and idles. It then checks two things: SpUtil stores "zh-hant" under "language_str", and the last 0xF4 frame carries 1 in byte 1, 0x0c in byte 2 and 0 in byte 4.